The root servlet that handles the login page, the QR-scan redirect and plain file serving is hard to read because several local names and one private method name say nothing about their purpose. Names like `uu`, `f`, `regUrl`, `seofile`, `fileurl` and `opeaFile` make it slow to follow what each value holds or what the method returns. I'd like these renamed so the code reads plainly: the socket-close cookie value, the flag parameter, the redirect target, the file-serving helper and its result. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `checkLoginSuccess` reads two cookies. One is the session id, kept in `sessionId`. The other comes from the `SESSION_ID_SOCKET_CLOSE` cookie and is kept in a variable called `uu`, which is then passed to `RealMainActivity.buildLoginPage`. Nothing about `uu` tells a reader where it came from. The cookie constant it is read from already names the concept, so I'll call the local `socketClose`. That keeps it tied to the constant without echoing the full name.

The private helper `opeaFile` looks like a misspelling of "open", but what it actually does is serve a file. It resolves the decoded URI through `DiskPathRegistry.mapToRealPath`, falls back to the raw key if that path exists on disk, and copies the file to the response stream. It returns whether anything was written. I'll name it `serveFile`, because the caller in the request dispatch treats a false return as "send 404", and that name makes that condition read naturally. The boolean `seofile` becomes `served`, since its only job is to record that the copy happened. `fileurl` holds a filesystem path returned by the registry, not a URL, so `realPath` matches the method that produces it. I'm leaving `key` and `root` alone. `key` is reasonably descriptive for a registry lookup, and renaming more than needed widens the review for no gain.

In `outnet_scanqr`, `regUrl` is not a registration URL. It is the redirect target, and it ends up either `/wps/login.html` or `/wps/Xplorer.html` before being passed to `response.sendRedirect`. So `redirectUrl` fits. The single-letter `f` holds the `flag` request parameter, so it should simply be `flag`. It is used in the comparison with `RealMainActivity.sessionToken` and again when building the `cflag` cookie via `rootCookie`. Both uses need updating together, along with the null checks. The string literals, cookie names and the `P3P` header all stay exactly as they are.

I considered going further and also renaming `outnet_scanqr` to camelCase, or tidying the mixed tab and space indentation around these blocks. I'm holding off on both. The method name may be referenced by convention elsewhere, and that still needs a look before touching it. Whitespace churn would bury the meaningful renames. Keeping this to local variables plus one private method means the whole change stays inside this class.

Because `opeaFile` is private, its only caller should be the dispatch branch that combines the cookie check, the `AuthState.matches` session check and the file-serving call with short-circuit `||`. I'll update that call site and search the file for any other reference before finishing. No other file should be affected, since none of the renamed symbols are visible outside the class. I need to keep the evaluation order in that condition exactly the same, so that the file is only served after the cookie checks pass.

There is no new behaviour to test, so the value of a test here is to pin down that nothing changed. A request without a session cookie should still get a 404. A request with a matching session should still stream the mapped file and get no error. The scan-QR path should still redirect to the login page when the flag doesn't match, and to the Xplorer page with the `cflag` and session cookies set when it does. The login page should still receive the socket-close cookie value. If those pass before and after, the rename is safe to merge.